After login, the stored gender always comes from a value worked out on the device, even when the login response carries the user's gender. Gender should follow the server's value when there is one, so the profile matches the account, and fall back otherwise.

In the Login success handler, most profile fields (address, pincode, DOB, licence, expiry date and others) are read straight from Login.this.response with getString and written through SharedPreferenceMethods.setDefaults. GENDER is the exception: it writes a local variable, gender, whose origin I still need to trace. It is probably set earlier in this method or from the login form. That value can disagree with what the server knows, so the stored gender may be wrong or stale.

I'll read "gender" from the response with optString and pass the local gender as the default. I'm not using getString like the neighbouring fields because that throws if the key is missing. Responses from older backends, or ones without gender, would then break the whole login block. With optString, a missing key keeps today's behaviour. One case to check is a key that is present but empty, or JSON null: optString returns that value rather than the fallback, so I need to confirm what the server sends. Tests should cover a response with gender, one without, and one with null.